Robolectric tests that use simulated Bluetooth chargers can leak state into each other. The add-charger flow and the linked-charger helper leave the app's Bluetooth link open when a test ends. The two also build fake MAC addresses from only the last two serial digits, so different chargers, or a leftover charger from an earlier test, can end up with the same address. Each test should meet only its own charger.

Today AddChargerTest builds AddChargerActivity with setup() and keeps only the activity. Its tearDown just calls app.close(), so the activity never gets paused, stopped or destroyed. Whatever Bluetooth connection the flow opened probably stays alive into the next test. LinkedCharger.close() has the same gap: it closes the app but never tears down AbbBluetoothClient. Addresses add to the risk. Both places format the last two serial digits into the final octet under one prefix that differs only in the fifth octet. Serials that share their last two digits therefore collide within a helper, and I can't rule out a stale device answering to a new test's scan.

I'll keep the ActivityController in a nullable field. In tearDown I'll drive it through pause, stop and destroy, so the activity's own lifecycle ends the link, and only then close the app. That exercises the real exit path instead of reaching into internals. LinkedCharger has no activity of its own to finish, so there I'll call AbbBluetoothClient.getInstance().destroy() and then app.idle(), so the teardown callbacks run before the gateway ends. For addresses I'll spread the last four serial digits over the fourth and fifth octets, high and low byte. The last octet marks the source: 01 for LinkedCharger, 02 for the add flow. A test run should show the scan listing only the current serial, and tests should pass in any order.